Theme lookups throughout the trading views go through ThemeUtils helpers whose single-letter names give no hint of what they return. One resolves a themed color and the other a themed drawable resource id, and callers cannot tell them apart without opening the class. I want every call site, including the reconciliation-statement filter, to read clearly at a glance. Runtime behaviour must stay exactly the same.

In this filter component, the feedback footer background and initTheme's header colors (head text color, divider color, head background) are all resolved through ThemeUtils.b(getContext(), R.color.…). The other views that use the same helpers show the pattern: b takes a color resource and returns an int color for setTextColor or setBackgroundColor, and a takes a drawable resource and returns a resource id for setImageResource or setBackgroundResource. The names are opaque, so readers keep having to check which is which. I'm renaming the call sites to getColor and getResId, which say what comes back. I don't want a wrapper or alias next to the old names, because two names for one thing would make the confusion worse. In this file only b is used, so every occurrence becomes getColor and the arguments stay untouched.

The rename has to reach every caller in the same change, or the build breaks. That covers CommonStockApplyView, WTTimeSetView, SalesSetting, YKTransferRecordPage and probably more, and ThemeUtils itself needs a look to confirm the renamed methods exist with the same signatures. It is a pure rename, so no behavioural test is needed beyond compiling. A quick check that themed colors still resolve the same in the light and dark themes would pin down that nothing shifted.